PlaceReservation's property declarations are hard to read: several put the type on a separate line after a trailing comment, so the declaration reads as broken. The toString helper also appends a pointless empty string after the opening brace. The class should use normal one-line Kotlin declarations with the comment at the end, and nothing the class does or outputs should change.

Right now customer, pickupNode, access, price and status each have their type annotation or initializer pushed onto the next line, with the comment wedged between the name and the colon. It compiles, but it hides the type and looks like an unfinished edit. I want each one as a single line with the type or initializer straight after the name and the comment at the end, for example `lateinit var customer: JSONPlaceCustomer // Place customer`. Types, nullability, default values and lateinit stay exactly as they are. That means property names and generated getters are unchanged, so Java callers and the Parcelable code are unaffected.

In toString(placeReservation), `sb.append("{").append("")` does nothing with the second call, so I am dropping it and the output string stays identical. I am not touching the @get:JvmName annotation or the other fields. A test could build a PlaceReservation, call toString on it, and assert the JSON-like output starts with `{"id":` as before. A parcel round-trip test would confirm that every field survives unchanged.